The WrapTable test only exercises the Laboratory and Technician tables. It should also cover a lab-machine table keyed on lab and machine host name, so that the generated wrapper and its sync name are checked the same way the others are.

Right now the test writes Laboratory.params and Technician.params into a temp directory. It runs WrapTable on Laboratory, Technician and a missing table "Nope", and checks the "Table \"Nope\" does not exist" error. It then lists the expected generated names (Laboratory, LabSync, Technician, TechSync) to build the follow-up argument array. A table keyed on labId together with a second string column is only partly covered: Technician has that shape, but no table does whose description is long enough to need string concatenation in the test source.

I add a LabMachine.params with class "lab machine", keys "labId && machine", and a descriptive machine column. I pass LabMachine to WrapTable before "Nope", so the missing-table error still has to appear. I then extend the names array with LabMachine and LabMachSync. The args array is sized from names.length, so it grows on its own. The test should pin down that LabMachine wraps cleanly and that its sync class is named LabMachSync. That name is probably produced by WrapTable's abbreviation rules, which I still need to confirm.